The account presenter no longer compiles against the updated base framework. The request builder returned by api().execute is now subscribed to rather than executed. Pages expose their toast through the message view instead of a toast getter. UserConfig persists changes through an apply-style call. Loading account info, logging out and clearing local credentials must work on the new API. Error messages still need to reach the user as toasts, and credential clearing must still persist.

Today loadAccountInfo and logout call execute twice in a row: first on api() to build the request, then on the result to attach a LoadingSubscriber. Both failure handlers toast through page.getToast().show(...). The credential-clearing helper resets the token and user name on UserConfig and then calls save(). The base layer has been reworked. Sibling code such as OnlineStatusCallback now toasts through page.getMessageView().showToast(...) and persists UserConfig with apply(), and NewOrderPresenter chains api().execute(...).subscribe(...). This presenter has to follow the same shape.

The fix is a straight rename at each call site, not a rework. I attach the subscriber with subscribe, toast through getMessageView().showToast with the same getSuperMessage text, and persist with apply(). The success and failure logic stays exactly as it is. onSuccess still posts to accountInfoLiveData, or to resultLiveData for logout. The logout failure path still posts the bean after toasting, and credentials are still cleared only on success, as the doc comment says. I'm not adding a compatibility shim for the old names, because every other caller is moving to the new ones.

One thing I'll confirm is whether apply() is asynchronous, like SharedPreferences.apply. If it is, an immediate read-back after logout still sees the in-memory values, which is fine. A test should check three things: a successful logout empties the token and user name, a logic failure shows the server message through the message view and still posts to resultLiveData, and account info success reaches accountInfoLiveData.